The praise (like) handling in the community detail handler stores its icon in a local named `drable`, a misspelling that makes the code harder to read and search. Other files have similar unclear locals. I want the name corrected to a plain, readable word, with no change in what the handler does on screen.

In message case 4, the handler picks a drawable from the topic's `is_praise` value. For "0" it uses `icon_dianzan`, for "1" it uses `icon_dianzan_pre`, and for anything else the local stays null. When it is non-null, its bounds are set from its minimum width and height and it becomes the left compound drawable of `praiseCount`. Then `loadTopic` runs. The only problem is the local's name, `drable`, which reads like a typo and hides what it holds. This belongs with the other renames of vague locals such as `s`, `tv1` and `mm`.

I am renaming it to `drawable` everywhere it is used and nothing else. The null check, the bounds call and the reload stay exactly as they are. I am not reworking the branch, because a pure rename keeps review simple. Since the local is only used inside this case block, nothing outside needs to change. Behaviour is identical, so no new test is needed. At most, a check should confirm that each `is_praise` value still gives the same icon as before.